Two things go wrong with item clicks in CommonAdapter. First, setItemClickListeners asks isClickable with the item's view type instead of its position. That disagrees with the deprecated setClickListeners, so subclasses that decide clickability per position get the wrong answer. Second, a long click that arrives while an adapter update is pending can crash. Both paths should consult isClickable the same way, and such long clicks should be quietly ignored.

In setItemClickListeners the guard is isClickable(getItemViewType(vp)). The deprecated setClickListeners uses isClickable(vp), and its comment even points out the mismatch. An override written against positions gets a view-type integer from one path and a position from the other. I'll make the newer path pass vp directly so both agree, and change the deprecated method's comment from "Unlike" to "Like". Any subclass that currently overrides isClickable expecting a view type will change behaviour, so existing overrides probably need a look. I'm not adding a separate view-type hook because that would keep the two paths inconsistent.

The long-click listener deliberately reads the live position through getViewPosition(vh) rather than the bind-time vp, so it stays correct after moves. The existing comment says that position is -1 while an update is pending, and items.get(-1) would throw. I'll return false when the position is negative, which reports the event as unconsumed. Tests should check that isClickable receives the position, and that a long click while getViewPosition returns -1 returns false without reaching onItemLongClick.